The Facebook login code refers to the SDK's callback manager through an unreadable single-letter type, `com.facebook.o`. Call sites only stay correct through casts to similar unclear names. The code should use the SDK's real `CallbackManager` types and method names, so login wiring is readable and type-checked.

Right now this factory's `kind` 28 branch casts the target to `SignInSignUpFragmentV2`. It reads the fragment's `callbackManager`, typed as `com.facebook.o`, and passes it into a `FacebookAuthHelper`. The comment says this is so the fragment and helper share one instance. The type is unclear here, and it is just as unclear in the helper's constructor and on the fragment's lazy field. In the fragment's `onActivityResult`, the manager is cast to `com.facebook.internal.j`, and its callbacks are called through `a(...)`. Nobody can tell what those do without guessing.

I'm switching to `com.facebook.CallbackManager` everywhere together: this import and local, the `FacebookAuthHelper` parameter, the fragment field, and the `onActivityResult` dispatch on `CallbackManagerImpl`, which looks up `callbacks` and falls back to `staticCallbacks` under the companion lock. Changing only one place would break compilation, because the types must still match.

The fallback lock has to stay the same object that registration synchronizes on. A test should check that both handlers still get the same instance. It should also check that the Login request code still dispatches to the registered callback.